The row-toggle handler in the product list adapter ends several Kotlin statements with semicolons, which breaks with the project's Kotlin style and raises lint warnings. Clean this up so the code reads idiomatically, without changing how rows expand or collapse.

When the options button is tapped, the handler checks `holder.binding.openOptions.isSelected`. If it is not selected, it refreshes the previously open row via `notifyItemChanged(oldActivePosition!!)`, records the current `position`, and refreshes it so it expands. Otherwise it refreshes the old row, sets `oldActivePosition` to -1 so no row matches on rebind, and calls `notifyItemChanged(-1)`. All of this is correct Kotlin, but every statement carries a trailing semicolon, a Java habit that Kotlin treats as redundant.

The fix is purely stylistic: I drop the semicolons and leave the calls, their order, the comments and the `!!` assertion exactly as they are. This keeps the edit reviewable as a no-op. I am deliberately not reworking the `-1` refresh or the non-null assertion here. Whether those behave well deserves its own look, separate from formatting. Nothing else depends on this, so no other file changes. Because behavior is identical, existing tests for expanding and collapsing rows should still pass, and no new test is needed.